FeatureRegistrar wires five SDK features (AAM, restrictive data filtering, privacy protection, event deactivation and IAP logging) to the code that switches them on. Today it calls the settings fetch and the feature checks through identifiers whose meaning is unclear, and it enables the AAM and privacy-protection features through manager names that probably do not match the SDK's real classes. It should use the Facebook SDK's actual app-settings and feature-manager APIs and the real managers, so that the file compiles against the SDK and each feature starts only when the SDK reports it enabled.

Right now, unless an early guard returns, the registrar calls `com.facebook.internal.R7N8DF4OVS.SJowARcXwM` inside a try block. It passes an anonymous object that implements `R7N8DF4OVS.Wja3o2vx62`. That object's `HISPj7KHQ7(settings: AppSettings?)` registers five listeners through `BsUTWEAMAI.HISPj7KHQ7`, each paired with an entry of `BsUTWEAMAI.Wja3o2vx62`. Its other method, `Wja3o2vx62()`, does nothing. Any Throwable goes to `CrashReporter.handleCrash` with `FeatureRegistrar::class.java`. Each listener is a private object that acts only when the boolean it receives is true: four call a manager's `enable()`, and the IAP listener starts BillingPurchaseLogger.

The logic is sound, but the identifiers are the problem. `R7N8DF4OVS`, `BsUTWEAMAI` and `HISPj7KHQ7` are unclear names, and I can't tie them to any documented SDK entry point. The code itself shows what they have to be: an async app-settings fetch with a success callback and an error callback, and a feature check that takes a feature enum and a completion callback. That matches `FetchedAppSettingsManager.getAppSettingsAsync` with its `FetchedAppSettingsCallback` (`onSuccess`, `onError`), and `FeatureManager.checkFeature` with `FeatureManager.Callback.onCompleted`. Two of the managers also look wrong for the SDK. In the SDK, AAM is driven by `MetadataIndexer` and privacy protection by `ModelManager`, not by `AamManager` and `PrivacyProtectionManager`. `RestrictiveDataManager` and `EventDeactivationManager` keep their names, but they need proper imports from their appevents packages. The settings parameter also needs to become `FetchedAppSettings?` to match the callback signature.

I'll bring in the SDK types with imports at the top rather than keep long fully qualified paths at every call site. That makes the five `checkFeature` calls read as a uniform table. I'm keeping the structure exactly as it is: registration stays inside the success callback, the settings argument stays unread, the error callback stays a no-op, and the one catch-all still reports to CrashReporter. A shared generic listener keyed by feature would be shorter. I'm not doing that here, because the IAP listener already differs (it starts BillingPurchaseLogger rather than a manager), and this change is about pointing at the right API, not restructuring.

Edge cases stay as they are. If the settings fetch fails, no listener is ever registered, so no feature starts. When a feature reports false, the listener does nothing; nothing in this code turns a manager off. The early-return guard is untouched.

Related code moves the same way. BillingPurchaseLogger switches to `FeatureManager.isEnabled` with `IapLoggingLib2`, to `FacebookSdk.getApplicationContext()`, and to `InAppPurchaseAutoLogger` and `InAppPurchaseActivityLifecycleTracker`, so the IAP path ends up on the same SDK surface. An unrelated data class changes its handler type to `Function1<Throwable, Unit>`. I still need to check the other remaining references to the old names across the project, and confirm that `MetadataIndexer.enable()` and `ModelManager.enable()` exist with no-argument signatures.

A test should stub the settings fetch and the feature manager, then drive `onSuccess`. It should check that exactly these five features are checked, each with its own listener. It should check that `onCompleted(true)` calls `enable()` on `MetadataIndexer`, `RestrictiveDataManager`, `ModelManager` and `EventDeactivationManager`, and starts BillingPurchaseLogger for IAP, while `onCompleted(false)` calls nothing. It should check that `onError` registers nothing. Finally, a throwing settings call should end up in `CrashReporter.handleCrash` with the FeatureRegistrar class.